Check box groups defined directly inside a schedule are missing from that schedule's data map. Only the schedule's plain fields get through, so group values never reach the generated PDF. Both a top-level schedule and a schedule repeated over a source should carry their check box group values alongside their fields.

The method that fills the data map with a schedule's own values iterates over its fields only. For each field it calls getFieldValue and passes the result to dataMap.addFieldData. The schedule's check box groups are never visited, so their values are lost. There is a second filter as well. addFieldData in ScheduleDataMap keeps a value only when it is present and the field has a non-empty eLabel. A CheckBoxGroup's eLabels sit on its individual boxes, not on the group, so the group would be dropped silently even if it were passed in.

My fix is to loop over overflow.getCheckBoxGroups() after the fields and store getCheckBoxGroupValue(group, indices) for each group. I will also relax the guard in addFieldData so a CheckBoxGroup passes without its own eLabel, and update its comment to match. A test should build a form with one top-level schedule and one repeated schedule, each holding a check box group with an xpath whose value is present. It should assert that the first data entry of each schedule has exactly one field value.